The gift ledger screen lambda does not compile. Its call to `BillBudgetHelper.showGiftLedgerScreen` passes the back and save callbacks as `ActionCallback` and `ValueCallback`, but the helper expects Kotlin function types. The call should compile and open the screen with the same callbacks.

In case 0 of `GiftScreenLambda`, the code reads `$onBack` into an `ActionCallback` and `$onSaved` into a `ValueCallback`. It then hands them straight to `showGiftLedgerScreen` along with the flags, lifecycle owner, title, the string and the composer. The helper's parameters are probably declared as `kotlin.jvm.functions.Function0` and `Function1`. Those two local types don't match, so the call fails to type-check.

The smallest fix is to cast at the call site: `actionCallback` to `Function0` and `onSaved` to `Function1`. Changing the field types or the helper's signature would ripple into other callers. A cast is only sound if the objects stored in `$onBack` and `$onSaved` really implement those interfaces, and I still need to confirm that. If they don't, the code will compile but throw a ClassCastException when the lambda runs. So the check to add is that rendering case 0 reaches the helper without an exception, and that back and save still invoke the original callbacks.